Spring component lookups in Review and ReviewParticipant still cast the result of SpringContext.getComponentByClass to the class they pass in. Those casts are noise and may trigger redundant-cast warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In Review, getSPIUserUtils and the lazy getUnreadFileManager both call SpringContext.getComponentByClass with a class literal, then cast the result to that same type. ReviewParticipant has the same lazy getUnreadFileManager with the same cast. If getComponentByClass is generic, returning the type named by its Class argument, these casts add nothing. Dropping them only compiles if it is generic, so I need to check its signature. If it is not, I would have to make it generic first rather than keep the casts.

Dropping the casts leaves everything else in these methods as it is: the same class is looked up, and the null check and caching of unreadFileManager stay. There is no runtime difference: a mismatched bean would still fail at the cast the compiler inserts for the generic result, and that cannot happen when the types match. No new test is needed. The existing tests that reach these getters should simply still pass, and the build should compile without unchecked warnings at these call sites.